Several player-page tests each repeat the same steps to hand the page's picture window a surface before it is shown: find the TextureView, build a SurfaceTexture, attach it, and call its listener at 320×180. Some also carry their own copy of a helper that hunts for the TextureView. This should live in one shared place, so that every player test gets its surface the same way.

In this test, the preview page helper looks up `playback_view` as a TextureView, creates a `SurfaceTexture(false)`, sets it on the view, and fires `onSurfaceTextureAvailable(surface, 320, 180)` before start and resume. The live-view, job and playback tests do the same thing. The playback ones pass `mPlaybackView`, which may not itself be the TextureView, so they keep a private recursive `textureView` search. This duplication is the problem. Any change to how surfaces are given has to be made in every copy.

I'll put a single `PlayerPages.giveSurfaces(View)` in `com.videogo.live` and call it from each test. It should accept either the TextureView or a container and walk down to find it, so the recursive search moves there and the local copies go away. It probably should serve every TextureView it finds, not just the first, which is why the name is plural. That part still needs a look against the player layouts. Here I only swap the four lines for the call and change the imports, dropping SurfaceTexture and TextureView and adding PlayerPages. The test must still show that the page plays once it is visible, with the surface given before `start()` as it is now.